The `FragmentKkmsAddBinding` constructor assigns its view fields from names that do not match its parameters: `textView1`, `button1`, and so on. The binding does not compile as a result, so the add-KKM screen cannot be built. Each field should get the view passed in for it.

Right now the constructor of `FragmentKkmsAddBinding` sets `textView`, `button`, `textView2`, `button2`, `textView3`, `textInputLayout`, `progressBar` and `recyclerView` from identifiers like `textView1` and `recyclerView1`. The parameter list, at least where it ends with `RecyclerView recyclerParameters`, uses layout-style names instead. The last parameter is `recyclerParameters`, so `recyclerView1` is probably not a parameter at all, and the other `…1` names likely are not either. I should confirm this against the full signature.

I'll point each field at the parameter that matches it by position and type: errorIcon, errorScan, errorText, infoCancel, labelText, menu, progress, recyclerParameters. Renaming the parameters to fit the assignments would also compile. I prefer to keep the parameter names, because they follow the view ids and callers or the inflate helpers probably pass arguments in that order. The field names and the `super(bindingComponent, root, 2)` call stay as they are. A test should inflate the layout and check that each field is the matching view, for example that `recyclerView` is the parameters list.